Background modifiers across the composables take their rectangle shape from an unclear internal field, vwe.e, rather than the shared Compose rectangle shape. This makes the intent hard to read and ties call sites to an opaque holder. Every background should use the standard rectangle shape explicitly, with no change in appearance.

In MediaComposables, the close-button container builds its background by calling ff3.l with the modifier, the theme colour c67.n(composerImpl).c.d and vwe.e as the shape. Reading the call sites, vwe.e is probably the rectangle shape, but nothing about the name says so. The same pattern recurs in UiHelpers5, GroupCreateIntroScreenKt, MiscComposableContent, ThreeDsUtils and DiceComposables2, so I am making one consistent switch to RectangleShapeKt.getRectangleShape(). I am not introducing a local alias or constant. Calling the library accessor directly keeps each call site self-explanatory.

In this file I only need to add the RectangleShapeKt import and swap the third argument. The padding, clickable and b28 wrapper logic stay as they are. Where vwe has no other uses, as in GroupCreateIntroScreenKt, its import goes away. I still need to check whether vwe.e has other callers and whether it really is the rectangle shape. A test should confirm that the background still draws as an unclipped rectangle in the theme colour.